The location fragment no longer compiles against the updated permission-handling and base classes. Its permission-result override and its denied-permission callback no longer match the signatures it overrides. The fragment needs to build again without changing its behaviour: the system permission result is still passed on, and the "go to settings" snackbar still appears after "never ask".

Right now BaseLocationFragment overrides onRequestPermissionsResult with `permissions: Array<out String>` and passes the call straight to `permission.onRequestPermissionsResult`. The supertype or the presenter probably declares the parameter as a plain `Array<String>` now. An override must match that exactly, so I am changing the parameter type to `Array<String>`. The same change is needed in other places that override it, such as ChatSettingsActivity, PicsGallery and ProfileBaseInfoEditActivity. `onUserDeniedAction` is an expression body `= when (...)`. Its request-code-3 branch ends in an `if` that has no `else`, and its return type is inferred, not declared. The callback it overrides most likely returns Unit. A block body that runs the `when` as a statement makes the Unit return explicit and does not depend on what the branches evaluate to.

The behaviour has to stay the same. For request code 3, the snackbar is shown only when `userChoseNeverAsk` is true and `view` is not null, since the view can be destroyed before the result arrives. Every other request code does nothing. A test should call `onUserDeniedAction(3, true)` with a live view and expect the settings snackbar. It should also check that `(3, false)`, a null view, and any other request code show nothing. The neighbouring `onUserAcceptAction` still uses `= when`, and it still needs a look to see whether it compiles against the same contract.